Reading an upload chunk from a path that does not exist quietly creates an empty file there. Chunks that begin past 2 GB are read from the wrong place. Missing files should yield no content and leave the disk untouched, and large files should upload correctly.

In UploadProperty, buildUploadContent computes the chunk offset as currentNumber * bufferSize in int arithmetic. Chunk 262144 with an 8192-byte buffer lands at 2^31, so the product overflows and readChunk seeks to a negative or wrong position. readChunk also takes an int offset and casts it to int again before seek. It opens the file with mode "rw", which creates the file when it is missing. It then reads it as empty instead of failing, and any exception is swallowed with no trace. My fix widens the multiplication by casting currentNumber to long before multiplying, so that the product itself is computed in long. readChunk takes a long offset and seeks with it directly. The open mode changes to "r", which throws on a missing file, and the catch block logs the error through BmobLog.i so the null result has a visible cause.

The existing test should then cover two cases. First, a missing path returns null and the file still does not exist afterwards. Second, a sparse file with 8192 bytes written at offset 1L << 31 is read as chunk 262144. After the 5-byte prefix, the returned payload should equal those written bytes. The sparse file keeps the test cheap on disk.